XmlRecordReader gets empty elements and attributes wrong. An empty element among repeated siblings, such as the middle `<t/>` in `<t>1</t><t/><t>3</t>`, should become a null item in the array. A record-break element should keep its attributes whether it is empty, has only text, or has children. Records built from real XML should match what the document says.

When `mapTextRecordsToFields` is on and an element closes with no fields, the end handler calls `field.setNull(FieldType.UNDEFINED)` on the whole field. If that field has already become an array because a name repeats, this probably throws the array away instead of nulling its last slot. The fix is to check `field.isArray()` and null element `size() - 1` of `getValueAsArray()`. XmlDocumentReader has the same branch, so it needs the same fix and its own test.

The break element's attributes are copied in two places today. One is on the first child START_ELEMENT, from `node.getParent()`. The other is on every CHARACTERS/CDATA event. So an empty break element like `<item id="3" qty="1"/>` loses its attributes, and text that arrives in several events repeats them. I'll copy them once, in an `InitialCaptureRecordState` constructor that takes the start node, and drop both old copies. Tests should pin down the null in the middle of `t`, `@lang` kept next to entity-decoded text, and the attributes kept on an empty item.